The customer filter screen has three bugs. Choosing "首次到店时间" filters by submit time. Choosing "下次跟进时间" filters by first-arrival time. Choosing "mine" can leave stale owner entries in the request. Resetting the info-type section leaves the old selections showing in the description and the dialog list. Each date option should query its own field, and each reset should clear everything the user sees.

In datetypelist, every date-type option carries the backend key it filters on. "首次到店时间" is mapped to "posttime", which is the same key as "提交时间". "下次跟进时间" is mapped to "firstarrivetime". The keys are off by one. First-arrival should use "firstarrivetime" and next-follow-up should use "remindetime". I'm inferring "remindetime" from how the backend probably names this field, so I should confirm it with the API. In the member handler, only the non-1 branch clears type3HashMap. The member == 1 branch puts "owneruid" on top of whatever was already there. I'll clear the map first so the map holds the current uid and nothing left over.

When a type 1 reset runs, only type1HashMap is cleared and the infotype flags are reset. type1HashMapDesc and type1DialogList keep their old contents, so the summary text and the dialog still show old picks. I'll clear both and post them through type1HashMapDescLivData and dialogList so observers redraw. A test should check that each date label sends the right key, that "mine" sends only the current uid, and that a type 1 reset leaves both LiveData values empty.